The featured-profile subscription callback (the enable-buttons, show-profile and subscription-dialog branches) is tied to the old featured card actions class and its nested outer-instance fields. It should work from the super like action that now owns the wallet handler and subscription dialog, behaving the same.

Right now SubscriptionAction casts its target to FeaturedCardActions. It reaches the subscription dialog through a field with an unclear name, $subscriptionDialog, and reaches the fragment through this$0.this$0. From there it calls FeaturedProfileFragment.showProfileDialog statically and reads cardController directly. That chain breaks once the super like flow is owned by SuperLikeAction. SuperLikeAction holds the WalletResponseHandler and the subscriptionDialog as private constructor parameters, so I am making those two public vals. I would rather expose them through accessors than copy the fragment reference into the lambda, because a copy could drift from the handler's state.

The branch structure stays the same: any index other than the three handled ones still throws. The null check on the card controller stays too, so nothing is enabled while the controller is null. I still need to confirm that WalletResponseHandler exposes its fragment, and that the fragment offers showProfileDialog as an instance method along with a getter for cardController. A test should check three things: each branch calls the matching action, a null controller is a no-op, and the dialog branch invokes the lambda passed to SuperLikeAction.